NetworkUtil no longer builds. The logging helpers it relies on now live in a different package and have been renamed. Other code also needs to attach its own NetworkConnectListener to a NetworkStateReceiver, but the listener field is private. Bring NetworkUtil in line so the module compiles and the receiver can be wired from outside.

NetworkUtil imports TrackLogger from the old tracklog package. It also formats the getNetworkType exception with LogManager.getLogMessage. The logging helpers have moved into app.device.util: TrackLogger now sits next to LogManager, and LogManager exposes getStackTraceString, which wraps Log.getStackTraceString. getLogMessage is not part of the new LogManager, so both references break. I repoint the import to app.device.util.TrackLogger and switch to getStackTraceString. The warning should still carry the full stack trace inside "getNetworkType error=[...]", and the TrackLogger.warn(logger, tag, msg) call shape is unchanged.

Separately, NetworkStateReceiver.connectListener is private, so nothing outside the receiver can set it. I make it a public var rather than adding a setter or a constructor parameter. A constructor parameter would complicate creating a BroadcastReceiver, while a plain property keeps assignment trivial. Since networkCallback is shared process-wide, I still need to check which callers assign the listener. A test should set a listener and check that a connectivity broadcast reaches it, and that a getNetworkType failure logs a warning without crashing.